Resource leveling gives wrong results. When a resource is over-allocated, the leveler often fails to settle on the new start it should pick. Assignments that were moved or left in place also get their timephased work handled the wrong way round. Leveled schedules should resolve the over-allocation and keep each assignment's work correct.

In the search for a new start, `remainingOverAllocation` is meant to shrink as each working span between `updater.getStart()` and `updater.getFinish()` is used up. Right now the code adds that span with `ValueAccumulator.add`, so a positive remainder only grows. The exit test `areEqual(..., ZERO)` then fails, and `bestStart` is never copied into `newStart[0]`. Switching to `subtract` fixes the direction. An exact-zero check would still be fragile, because calendar work spans rarely match the remainder to the tick. So the loop should stop once the remainder is at or below zero (`lessOrEqual`). Overshoot is the normal case, not an exception.

Further down, `dur` is `currentStart` minus the assignment's own start. Today a positive `dur` sends the assignment to `timephasedDataToBeLevelled` as a plain `AssignmentWorkContext`. That inverts the intent: an assignment whose start has not moved (`dur` exactly zero) can be leveled as it stands. Any assignment that did move belongs in the else branch, which compares the starts. Tests should cover an over-allocation that no whole interval removes exactly, and both an unshifted and a shifted assignment.